The class-students picture grid on the find tab is unusable. Its adapter declares getCount, getItem, getItemId and getView as native, so the grid throws UnsatisfiedLinkError as soon as it asks for rows. The adapter should work in plain Java. It should show at most one row of student avatars, as many as the grid has columns. When the class has more students than that, the last cell should also show the class size, for example "32人".

Right now the four BaseAdapter methods in ClazzStudentsPicGVAdapter are only native declarations. The class comment itself warns that they need a linked native implementation before the grid asks for rows. Without one, the grid crashes on its first layout. The constructor already keeps mcontext, minflater, mPicList and miNumColumns, and a ViewHolder holds the punch image and the student-number text, so everything the bodies need is in place. I'll write the bodies directly rather than chase a native library. That matches the other native code I'm converting, such as the commend task in PunchFragmentLVAdapter.

getCount returns the smaller of the list size and miNumColumns, which caps the grid at one row. getItem returns the list entry and getItemId returns the position. getView inflates item_clazzstudentpic without attaching it and keeps the holder in the view's tag. It loads the picture as a circle through ViewTools.setCircleGlide, with R.drawable.person as the placeholder. The count text shows only in the cell at miNumColumns - 1, and only when mPicList.size() is strictly greater than miNumColumns. In every other case I set it to GONE, so a recycled view never keeps a stale label. With exactly miNumColumns students, every cell is a plain avatar. With fewer, the grid is short and shows no label.

A test should cover three cases: a list longer than the columns, a list of exactly that length, and a shorter one. It should check the count, that the label's visibility and "N人" text appear only on the last cell, and that no UnsatisfiedLinkError occurs.